Shared code that works with any SVG element cannot ask for its border paint, its markup as a string, its style as an attribute string, or its signature/initials label kind. It cannot move or draw an element through one common path either. A uniform base-class contract is needed so callers need no per-type special cases and elements without these features still behave sensibly.

Right now the abstract SvgElement has hooks such as onReset and getHandleCount with harmless defaults, and the other needs are spread over subclasses or not present at all. I plan to add defaults in the same style on the base class. Border paint is null, meaning no frame. toSvgString hands back getDescription. translateBy passes through to applyOffset. drawElement calls onDraw with no handles or highlight. getLabelType is 0, with 60 meaning signature and 70 meaning initials. getStyleAttributes turns style.properties into a style="key:value;" attribute followed by a space, so callers can splice it straight into markup.

The edge case is a null style or empty properties. That must give "" and neither throw nor emit an empty attribute. The other changed files probably override these hooks in concrete elements and call them from the exporters or the drawing code, and each one needs a check. Tests should pin the exact style string with its trailing space, the empty case, and the defaults of 0 and null.